The scroll gesture routine still starts its animation and scroll jobs with a named-argument form of `Coroutines.launch` that relies on default parameters. The rest of the code base calls the launcher with all four positional arguments: scope, a null context, the task, and the value 3. These leftover calls are inconsistent with every other caller and probably no longer resolve against the launcher's current signature. I want every launch in the scroll routine to use the same form as the other callers, with drag, fling and snap-back behaviour unchanged.

Today `ScrollRoutine` launches seven jobs through `Coroutines.launch(scope, block = ...)`. These are the `AnimatorTask` instances with ids 6 through 11, driving `animatedOffset` and `firstAnimator`, plus the `ScrollTask` that moves `scrollState` toward the clamped target while dragging. Each call names only the block and leaves the context and start arguments to Kotlin defaults. Other callers, such as `ComposeHosts`, `CategoryViewModel` and `MaintenanceReminderJob`'s neighbours, pass four positional values: scope, null, the task, and 3. The 3 is probably a mask marking the context and start mode as defaulted. So the launcher these files compile against probably expects exactly that shape, and the named-argument form in this file is the odd one out.

I could try to keep the named-argument style by giving `Coroutines.launch` real default parameters again. That would mean changing a helper every other file already uses positionally, though, and would widen the change for no gain. Instead I rewrite each call in this file to the positional form: the same scope, null for the context, the same task object, and 3. That matches the other callers exactly.

Behaviour must not move. The tasks, their ids, the scope, and the order of launches relative to `state.setValue(...)` and the `PageSnapper.snapToPage` calls all stay as they are. That order matters most in the release path, where `firstAnimator` is started just before snapping, and in the outside or cancelled branch, which snaps back to `counter.get()`. The final `animatedOffset` launch with id 11 still runs after either branch. The drag-slop check and the clamping of `target` between `lastOffset` and `flingTarget` are not touched.

Other files adjust in the same pass. `ComposeHosts` now casts the main context to `kotlin.coroutines.CoroutineContext`, and the reminder job switches to the `MarketCurrency` and `MutableStateFlow` names. Any remaining named-argument calls to `Coroutines.launch` elsewhere still need a look. A test should drive a down, a drag past `dragSlop` inside the offset range, and a release. It should assert that the animators and the scroll job are all launched in the expected order and that the page snaps to the rounded index. A second case should cover an outside gesture snapping back to the counter's page.